When a recruiter stops a recruiting position, the test for that flow only checks that the position moves to the ended list. It never checks what a job seeker sees. A stopped position must stop showing up in the seeker's keyword search. The test should prove this end to end, so that the two sides cannot drift apart without anyone noticing.

Right now aStoppedPositionMovesToTheEndedList clicks rl_stop on the first recruiting row and confirms the dialog. It waits for the "职位停招成功" toast and then counts two rows in the RecuritEndFragment list. That covers only the recruiter's view. The seeker side of the same requirement, that a stopped position is no longer searchable, has no test in this flow. I want that check to sit right after the stop, in this same test, so it uses the exact position that was stopped.

Before clicking stop, I read the position's name from the row's tv_position, a CustomTextImageMix. Then I open JobListActivity with a CommonUtils.PARAM_MAP holding that name as "keyword". I wait for the empty-result text "哎呀，没有搜到职位，修改关键字或筛选条件重新试试！" using JobListActivityTest.shows. Reading the name from the row means I don't hard-code which seed job is first. One risk is that the name also matches another open position. In that case the search would not come back empty, so the seed data probably needs checking to make sure the name is unique. The test also needs imports for View, HashMap, Intent, RuntimeEnvironment, CommonUtils and JobListActivity, if they are not already there.